When WeChat returns an error code that the login handler does not specifically handle, such as a failed send, nothing happens. The login callback is never told, and the entry activity stays open. Any unhandled code should report a login failure that includes the code and close the activity, so callers are not left waiting.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode` and handles only the listed cases, such as `ERR_AUTH_DENIED`. There is no default branch, so any other code, for example `ERR_SENT_FAILED`, falls through silently. The comment even says this: no callback and no finish. That leaves the caller's login flow hanging with an invisible activity on top. A test currently pins this behaviour down as intended, so the behaviour is deliberate but wrong for callers.

I'll add a default branch that calls `onLoginFail` on the callback from `SanJiuImp.instance().getSanJiuWxLoginCb()`, passing "授权登录失败：" plus the numeric code, then calls `finish()`. This matches how the handled cases probably report failures. I'm not adding a case per code, because new or rare codes must also end the flow. The stale comment needs rewording. The existing test gets renamed and inverted: for `ERR_SENT_FAILED`, success stays null, failure equals that exact message, and the activity is finishing. The now-unused `assertFalse` import goes away.